Resource lookups in the course and message modules go through several separate holder classes: StringRes, DrawableRes2 and LayoutIds. These duplicate the generated R class. Every string, drawable and layout reference should use the module's standard R class instead, so resource access is uniform and easier to maintain.

In NewClozeQuestionFragmentAdapter, getItem builds each ChoiceQuestionNewFragment with a title it resolves through StringRes.question_type_reading_comprehension_title. The same pattern runs through ClozeQuestionFragmentAdapter, NewClozeQuestionFragment, QuestionTitleView, the lecture holders and the group quit and kick handlers. It also covers drawables through DrawableRes2 and layouts through LayoutIds. I want one source of truth, the generated R class, so I'll point every reference at R.string, R.drawable or R.layout under the same resource names. Behavior stays identical as long as the names match.

The imports have to change with the references. In files that already import R, such as QuestionTitleView, I only drop the StringRes import. The message module uses com.bradaria.message.R, not the course one. Once no reference remains, the holder classes can probably be deleted, but I still need to search the whole project for other users before doing that. A build that compiles is the main check. Beyond that, a quick look that the reading-comprehension title and score strings still appear correctly is enough.